The associative array's node fields have names like index, left, right, parent and child that say nothing about their real roles. Readers cannot tell the hash from a position, or bucket-chain links from insertion-order links, so the hash-table code is hard to follow and easy to get wrong. The fields should be renamed to reflect what they actually do.

AssocNode takes three fields from its constructor: key, value and an int called index. The index is actually the value KeyHash.hashObjet computes for the key. The node also has four links, and the unlink code in the owning array shows what they are. left and right form a doubly linked chain inside this.buckets[index]. parent and child form the circular list through the sentinel that keeps the array in order. The names suggest a tree, and that is misleading. The names in the entry classes are just as unclear: MissingEntry passes a field called value, which holds the key it was constructed with, into findValue, countOccurrences and new AssocNode. I want to rename the fields to hash, nextInBucket, prevInBucket, nextInOrder and prevInOrder. That keeps the same structure and does not touch the algorithm.

The rename has to reach every place that reads these fields: unlink, the sentinel setup, insertNode, the find*Node walkers, AssociatifCursor and the entry classes. I should also check copy() and anything that relies on the field names. When I touch MissingEntry, I'll rename it to use key. A test should insert duplicate keys, remove some entries, then iterate in both directions and check that lookups still return the correct values.